The test `updateIsOfferedAndTheApkDownloaded` in CenterTest is flaky. It waits only for an alert dialog to exist, then reads the "已是最新版本" text from `R.id.txt_isupdate`. If the dialog appears before that view is in place, the read fails. The test should wait until the text it checks is actually there.

Right now the test taps `btn_update` and waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then it reads the text of `R.id.txt_isupdate` from that dialog. Probably a dialog can be the latest one before the update dialog's content view is attached. It could also be another dialog, since other tests in this suite show dialogs that the reply handling races with. When that happens, `findViewById` returns null, and the `text` helper throws or gives the wrong value instead of "已是最新版本".

The simplest fix is to make the wait condition stricter, not to add a fixed `settle()` or sleep. The condition should require both a latest dialog and a non-null `txt_isupdate` view in it. The `assertEquals` then still checks the real message, so a wrong text still fails clearly rather than timing out. I keep the null check on the dialog first, so `findViewById` is never called on null. A matching fix for StartTest waits for a dialog with a specific title. The same test should pin the exact "已是最新版本" text once the view exists.